The swipe-to-reveal comment rows in the player's comment list run on two separate sliding widgets, a sliding-delete view and a swipe menu. Their APIs are unclear; closing a row is done through a method just called `c()`. I want the list to use the project's single swipe layout instead, so rows still close on recycle and on edit, and the adapter is easier to read and maintain.

Right now `SlidingDeleteAdapter` holds a public `SlidingDeleteView slidingView`, and its `ItemViewHolder` keeps both a `SwipeMenu swipeMenu` and a `SlidingDeleteView slidingView`. When a convert view is reused, and when the edit button is tapped before calling `onPopupAction(2, position)` on `TikTokActivity`, it collapses the row with `slidingView.c()`. That name says nothing, and having two widget classes for one gesture is extra to keep working. I'm moving all of these fields to `SwipeLayoutMin` and calling its `close()` in the same two places, so the behaviour stays the same. Closing on reuse still matters: a recycled row must not come back showing its buttons for a different comment. I'm keeping the field names `swipeMenu` and `slidingView`, which keeps the change small.

Other things have to change too. The item layout referenced by `layoutRes` probably has to use `SwipeLayoutMin` as its root, or wherever the holder finds these views. Otherwise the `findViewById` casts in `getView` will fail when the app runs. I also need to look at whether anything outside the adapter reads the public `slidingView` field or still uses the old classes before I remove them. To test it, swipe a row open, scroll so the row gets reused, and check it comes back closed. Then tap edit and check the row closes and the edit action still fires for the right position.